The language-handling code in MainActivity uses throwaway local names. The chosen language code is in `s`. The drawer title array resource id is in `i`. The new locale and configuration are `locale2` and `config2`. Someone reading how the stored KEY_LANGUAGES value turns into a locale, or into a set of drawer titles, has to trace each variable to learn what it holds. Rename these locals so their purpose is clear from their names, and do the same for the matching code elsewhere in the app. Behaviour must not change: the same language should be picked and the same titles shown.

In onCreate, MainActivity reads KEY_LANGUAGES from the shared preferences and maps it to a language code by substring. A value containing "ng" gives "en", one containing "Fr" gives "fr", and anything else gives "ar". The default "ng" means English. When the current configuration's locale language differs from that code, it builds a new Locale, sets it as the default, puts it on a fresh Configuration and calls updateConfiguration on the application resources. Later the same substring test chooses between navigation_drawer_items_array_EN, _FR and _AR, and getStringArray turns the chosen resource into mNavigationDrawerItemTitles. None of this is wrong. The problem is that `s`, `i`, `locale2` and `config2` tell the reader nothing, and the numeric suffixes hint at a first locale or config that does not exist in this block.

I'm naming them `language`, `titles`, `locale` and `newConfig`. `newConfig` keeps it distinct from the existing final `config`, which is the current configuration being compared against. A local called `locale` doesn't collide with the `Locale` type, since Java is case-sensitive. I thought about pulling the repeated substring test into a shared helper, since it appears twice here and again in SettingActivity. That would change structure, and this pass is meant to be a pure rename, so I'm leaving the logic exactly as it is. The comments explaining the matching rule and why this runs before super.onCreate stay.

SettingActivity has the same pattern and gets the same names: `language` for the code, `languages` for the spinner array resource, and `locale`/`newConfig` in its update block. I'll also rename the other opaque identifiers I come across, such as `httppost` holding an HttpGet and the numbered DATABASE_CREATE constants. Those need every reference updated. Nothing behavioural is being tested. A quick check that each stored value ("Engli", "Fran", "Arab", and the default) still gives the same locale and drawer titles is enough, plus a clean compile.